The engine's method that spawns a new raindrop is named `getpos`. That reads like a getter, yet it appends a drop's position and starts its timer. It is called from touch handling, from the timed spawn and from tests. Give it a name that says it adds a drop, so callers and readers are not misled.

Right now `getpos(x, y)` inserts x into `PosX`, y into `PosY` and 0.0f into `temptime` at `indexpos`. So it creates a drop and returns nothing, and nothing about it is a "get". It has two callers in the engine. `onTouchEvent` calls it on `ACTION_DOWN` with the touch coordinates. The draw loop calls it when `t2 % 1000 == 0`, with a random x in the left half of the canvas width and y = 0. The tests also call it directly on the engine to place drops at exact positions.

I'll rename it to `addDrop` and leave the body and both call sites' arguments alone, so behaviour is unchanged. A wrapper or deprecated alias would only keep the misleading name around, and the method is package-visible with a small set of callers, so a clean rename is simplest. The test file has to switch to `addDrop` at the same time or it won't compile. The existing assertions on `PosY` and `temptime` still pin down that a call adds exactly one drop at the given position with its timer starting from zero.